When a ReplicationTest command fails, for example because an argument is missing, the publisher it opened is never released. The exception is printed and the program carries on as normal. The publisher should be released whether the command succeeds or throws, so a failed run leaves nothing held open.

Right now `myPublisher.deInit()` is the last statement inside the command-dispatch block, within the try. Any exception thrown earlier, including the "Missing Argument" ones thrown on purpose, jumps straight to the catch. There it only gets `e.printStackTrace()`, so `deInit` is skipped on exactly the paths where cleanup matters most. I could add `deInit` calls to the catch as well, but that duplicates the cleanup and is easy to miss when another exit path is added. A `finally` after the existing catch covers every path once.

Inside the finally, `myPublisher` may still be null if setup threw before it was assigned, so I guard on that. `deInit` can itself throw `DBException`, and the finally sits outside the try, so I wrap it in its own try/catch. I print that error too, matching how the outer catch reports failures, rather than letting it escape after the original exception has already been caught and printed. A test should run a command that throws and confirm the publisher still gets released, and that a normal run still releases it once.